Several listener and data classes in the ad banner code use names that say nothing about their meaning. Examples are arg0, arg1 and arg2, view2, activity2, callbck, and mData for a local ad object. Reading and maintaining these classes is harder than it needs to be. Parameters and locals should have clear, conventional names, and behaviour should stay exactly the same.

In the page change listener, onPageSelected looks up the ad for the real position. It stores the result in a local called mData, even though the m prefix usually marks a field. It then counts selections per ad id in banner.pageStats. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'll rename the local to ad and give the overrides the parameter names from ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. The stats logic itself stays as it is, including the behaviour the existing comment describes, where the first selection stores the virtual pos rather than the wrapped one. This is a naming pass, not a fix.

The same cleanup applies elsewhere. FooterClickListener's onClick gets v. MainMessenger's second Activity parameter becomes host, which keeps it distinct from the DuGroupMainActivity field. The typo callbck in both loadNativeAds overloads becomes callback. All of these are parameters or locals, so no callers change. I just need to check that every use inside each method is renamed too, so nothing still refers to an old name. A compile and the existing tests should be enough, because behaviour is meant to be identical.